The wallpaper preview fragment does not build against the standard AndroidX Fragment and Glide APIs. It extends a base class with an unclear name, and its lifecycle methods have unclear single-letter names, so the framework never calls them as onAttach, onCreateView, onSaveInstanceState and the rest. Image loading goes through unclear Glide internals, and the click listener is imported from a package that no longer matches. I want the fragment to behave as a normal AndroidX Fragment: attach to its host, read its arguments, load the preview with Glide, save and restore the info-sheet state, and clean up properly.

Right now `FragmentViewPreviewWallpaper` extends `r_2` and overrides methods named `t`, `v`, `A`, `E`, `w` and `y`. From their bodies I can tell what each one is for. `t` takes a Context and sets `hostActivity` from `f()`. `v` inflates `fragment_view_preview_wallpaper`. `A` writes `infoShown` into the out-state bundle. `E` rearranges the info sheet from saved state. `w` cancels the pending load task. `y` drops the activity and callback references. Arguments come from a bare field `g`. Several of these methods set `D = true` directly and never call the parent implementation.

Against the real `androidx.fragment.app.Fragment`, none of these names line up with a lifecycle callback, so the framework would never invoke them. The `v` override also has only two parameters, while the framework's `onCreateView` takes a third `Bundle savedInstanceState`. A two-argument method cannot override it even under the right name. The Glide code is similar: it builds the request manager through `b_2.a(hostActivity).f.b(hostActivity)` and constructs `m_2` by hand with `x`, `d` and `u`, none of which is Glide's public surface. So I am renaming everything to the public API. The class becomes a `Fragment`, and the methods become `onAttach`, `onCreateView` (with the third parameter), `onSaveInstanceState`, `onViewStateRestored`, `onDestroy` and `onDetach`. `f()` becomes `getActivity()`, and `g` becomes `getArguments()`.

I will replace the `D = true` assignments with real `super` calls rather than keep poking a field. Reaching into the parent's internal flag to satisfy a super-call check would depend on an unclear field name and bypass whatever the base class does in those callbacks. For Glide I will use `Glide.with(hostActivity).load(url).diskCacheStrategy(...).into(previewImage)`. It is the documented chain, and it does the same request-manager lookup the hand-built code was doing. The one real choice is the cache setting. The `CachePolicy.PREVIEW` import goes away, and I am using `DiskCacheStrategy.ALL`. I still need to check what `PREVIEW` resolved to, so the preview does not start caching more or less than before.

Edge cases stay where they are. When `getArguments()` returns null, no text or image is set, but the click listeners are still attached. The comment needs rewording because it talks about `g`. If `hostActivity` is null, the else branch still throws the existing `NullPointerException` instead of starting a load. `infoShown` is a boxed Boolean that is unboxed when saved, so it must never become null. The "isInfoShow" key must stay identical between save and restore. The sheet is only rearranged when a saved state exists. In `onDestroy`, `cancel(true)` applies only to a task that is present and not done.

Beyond this file, `WallpaperClickListener` now lives under `app.wallpaper`, so the import moves with it. The sibling fragments get the same treatment. The settings, about-dashboard and KWGT item fragments each extend `r_2` with the same unclear method names. The KWGT fragment also needs `ViewModelProvider` and a real `GridLayoutManager` constructor. Other callers of these fragments probably need a look too. I am leaving `com.bumptech.glide.e_2` imported for now, but its use elsewhere in the file still needs checking.

A test should check several things. Attaching to a host that implements `ActivityCallback` sets both `hostActivity` and `callback`. A fragment created with no arguments inflates without crashing and still wires its four listeners. Saving with `infoShown` true and restoring brings the sheet back in the shown state under "isInfoShow". Destroying the fragment while a load future is running cancels it. Detaching clears both references. A Robolectric or instrumented run with FragmentScenario would also confirm that each callback really fires and that no missing-super-call failure occurs.